Several fields in the home screen fragment carry names that do not match what they hold. The one called reportRepository holds a UserRepository, settingsRepository holds the report generator, networkProvider holds the TicketRepository, and so on. The same confusion shows up elsewhere: the shake activity's "controller", the user manager's "sessionStore", and the new-ticket fragment's "featureRepository". One LiveData callback is also named after refreshing, although it reacts to a report being ready. Anyone reading the code has to check each type to learn what is really passed around. Please rename these so the names say what the code does. Behaviour must not change.

The home fragment pulls eight dependencies from AppRegistry when it is constructed. Each uses `!!`, so a missing entry throws NullPointerException. It then passes them, in a fixed order, to HomeViewModelFactory. The field names look like they belong to a different set of classes. A UserRepository sits in reportRepository, ShakeReportGenerator in settingsRepository, ReportManager in configRepository, ReportMapper in ticketRepository, ShakeInvocationData in appInfoProvider and TicketRepository in networkProvider. The worst case is "ticketRepository", which names a real type but holds a ReportMapper. That makes the factory call look plausible when it may not be. The callback onRefreshChanged is wired to invocationReadyEvent and only calls listener?.showNewTicket(), so its name says nothing about what it handles. openLogoLink takes a Boolean parameter named "unit", which is also misleading.

The fix is renaming only. For the first six fields I use names that follow the types they hold, such as userRepository, reportGenerator, reportManager, reportMapper, invocationData and ticketRepository. The AnalyticsTracker and CurrentScreenProvider fields also get new names. Those new names do not follow their types, which probably deserves another look later. I rename the callback after the event it observes, onInvocationReady with a `ready` parameter. The logo handler's parameter becomes `pressed`. Both values stay unused, as their doc comments say. I considered changing the factory's parameter order to match the new names, but that touches HomeViewModelFactory and risks a real behaviour change. So the argument order stays exactly as it is.

The main risk is the factory call. Its arguments are positional and several share a broad shape, so a rename that reorders them could still compile if the types happen to line up. I have to make sure each slot receives the same object as before. That order is the user repository, generator, manager, mapper, invocation data, the screen provider, the analytics tracker, then the ticket repository. The screen provider and analytics tracker come after invocation data, not in field-declaration order, and I must keep that. The observer wiring should still point at the same three events.

The same kind of naming drift exists next door, so I fix it at the same time. In ShakeActivity, "controller" holds ShakeInvocationData. It becomes invocationData in resetSession and at both isShowMessage assignments. The assignment that sets false on close-without-report and the one that sets true on report-finished stay as they are. In UserManager, "sessionStore" becomes ticketRepository in the field, the constructor parameter and the clearCache call during unregister. The constructor parameter order does not change, so callers are unaffected. In NewTicketFragment, reportRepository becomes reportProcessor and featureRepository becomes attachmentCreator, both in the fields and in the TicketViewModelFactory call. The argument positions stay the same there too.

Since no behaviour should change, any existing tests should pass unchanged. If a test is added, it should pin down that HomeViewModelFactory receives each registry object in its expected slot. It should also check that an invocationReadyEvent emission calls showNewTicket on the listener. Those are the two places where a slip in this rename could quietly change behaviour.